Inside TreatyDialog, each document branch (user treaty, user privacy, virtual currency, data sharing, user info manifest) reads the channel into a local called channelId1 through channelId5. The numbers carry no meaning, so a reader has to count cases to tell which variable belongs to which document. The code is hard to follow and easy to mix up when a new channel or document is added. The variables should carry names that say which document they select the URL for. URL choice and dialog behavior should stay exactly as they are.

Right now every case in the switch over document types follows the same pattern. It sets a default URL string, calls TreatyConfigs.getChannelId(mActivity) into an int, and switches on that int to maybe replace the URL. The URL strings already have descriptive names like userTreatyUrl and userPrivacyUrl. The matching channel ints are just channelId1 to channelId5. Nothing is broken, but the mismatch makes the branches look interchangeable, and a copy-paste slip that switches on the wrong variable would be rejected by the compiler as not definitely assigned or not yet declared.

I'll rename each int to match its URL variable: userTreatyChannelId, userPrivacyChannelId, virtualCurrencyChannelId, dataSharingChannelId, userInfoManifestChannelId. I'll update the switch that reads each one. The code itself suggests another option: read the channel id once above the outer switch and share it. That is tempting, but it changes when getChannelId is called. Today it runs only inside the branch that needs it, so hoisting it would call it for document types that never use it. I want a pure rename with no change in behavior, so each branch keeps its own call.

The case labels, the default URLs, the per-channel overrides and the comment about channel 26 versus 19 and the others all stay as they are. Each local is declared in its own case, so the new names have to be distinct within the enclosing switch scope. They are. I need to check that no other code in the method refers to the old names, though they are locals, so that is unlikely.

A test should show that for each document type and for channels 19, 26 and some other value, the resolved URL is identical to before. Channel 19 must keep the default for every type.

Elsewhere, TreatyConfigs now reads the key through Constants.MERGE_CHANNEL instead of a literal, and the Constants comment is updated to match. That doesn't affect the values this dialog receives, as long as the constant holds the same key string, which is worth a quick look.